The "Маршрут устарел" dialog shown by SingleRouteAlertDialogHelper keeps a reference to the last dialog even after it has been dismissed. It also stays attached to its screen when that screen is destroyed. This can leak the Activity and leave stale state around. The dialog should close when its hosting screen goes away, and the helper should hold no reference to a dialog that is no longer showing.

Right now currentAlertDialog is assigned each time the irrelevant-route dialog is built and shown. The comment says it is overwritten only when a new dialog appears, so after dismissal it still points to a dead dialog. Because the helper is an object, that reference outlives the Activity that owns the dialog's window. Nothing dismisses the dialog if the screen is destroyed while it is showing, so the window can leak. The dismiss listener already resets isIrrelevantRouteVisible, so it is the natural place to also null out currentAlertDialog.

To tie the dialog to its screen, I plan to cast the context to LifecycleOwner. When it is one, I will add a LifecycleEventObserver that calls dismiss on ON_DESTROY. That dismissal goes through the same listener, so both fields get cleared. If the context is not a LifecycleOwner, the code just skips the observer. I am not adding an explicit removeObserver: after ON_DESTROY the lifecycle is gone anyway, and calling dismiss on an already-dismissed dialog should be harmless. A test should check that destroying the host clears currentAlertDialog and resets isIrrelevantRouteVisible, so the next call can show the dialog again.